After a configuration change such as rotation, or after process recreation, the onboarding "got it" dialog is restored from saved state without its callback or text. It can then crash or show empty text. A restored dialog should quietly go away so the host can show a fresh, fully set-up one.

OnboardingDialog takes its title and message string ids and the onGotItPressed lambda only through show(). None of these survive recreation. The existing comment says the dialog must not be restored, but nothing enforces that. The FragmentManager recreates the fragment anyway. onCreateView then inflates GotItDialogBaseBinding and calls setText with ids that are 0, and any later access to the lateinit callback throws. I could try saving the ids in arguments, but the lambda can't be stored in a Bundle. So the simplest honest fix is to detect the uninitialized callback with ::onGotItPressed.isInitialized, call dismiss(), and return null before any inflation.

I'm also updating the comment so it says the restored dialog now dismisses itself. The host is expected to show a new dialog. I still need to check that every host re-shows it on recreation, otherwise onboarding could be silently skipped. A test should recreate the fragment, for example through a scenario recreate, and assert that the dialog is dismissed without a crash, while a normal show() still displays the title and message.